The reward offers list provider no longer matches the reworked base adapter provider. It still assigns its binder and renderer as lambda fields, so it fails to build. It should register them through the base class's current configuration API while keeping rows displayed exactly as they are now.

Right now the offers provider sets mViewId and then assigns Kotlin lambdas straight to mViewBinder and mViewRenderer. The binder registers the "name", "points" and "image" keys, and the renderer fills them from the RewardOffer. SimpleAdapterProvider has probably changed so that binder, renderer and creator are configured through setter methods that take a trailing lambda, not through assignable function-typed fields. That is most likely a move to interface callbacks that Kotlin reaches by SAM conversion, though I still need to confirm it. Because of this the direct assignments no longer compile. The lightest fix is to call setViewBinder and setViewRenderer with the same lambda bodies. The lambdas keep the same parameter shapes: holder for the binder, and item, holder, position for the renderer.

mViewId is still assigned directly, so I leave it as it is. The same update is needed in AddressProvider and GoalsProvider. OfferImageProvider needs it for setViewCreator and setViewRenderer. GoalsProvider also switches from getter calls on RewardableAction to property access, so that class has probably become Kotlin. Any remaining users of the old fields need checking too. A test should confirm that an offer row still shows the name and "-price", and that the image loads only when the default URL is valid.